In MyExamListPageBean, the ListBean's assessmentrecordId uses an unclear nested placeholder type from QQ rather than a normal Java type. This makes the exam list model awkward to use and out of step with the other entity beans. The field and its getter and setter should be a plain String.

At present ListBean stores assessmentrecordId as QQ.Q__MyExamListPageBean_EntityBean_ListBean__assessmentrecordId. Its getter returns that type and its setter takes it. The name tells nothing about what the value is, and any caller passing the id along as text would first have to convert it. The sibling fields in the same class are already ordinary types: name, examStartTime, examEndTime and testTime are String, and assessStatus is int. I want assessmentrecordId to be a String to match, and to match MCQExamListPageBean, whose ListBean also becomes String for assessmentrecordId. Other beans are being converted the same way.

I am choosing String over a numeric type because an id that is probably passed through as a request parameter does not need arithmetic. The MCQ bean, by contrast, uses int for examRecordId. Callers of getAssessmentrecordId and setAssessmentrecordId still need a look, to check they handle a String. Once every QQ placeholder is gone, QQ may be removable. A test should deserialize a list item and check that assessmentrecordId comes back as the expected string, including when it is missing, where the result should be null.